Every logging method in AnalyticsReporter builds the copy of the incoming request that gets reported under a local variable named `clazz`. The name suggests a Class object and misleads anyone reading or changing these methods. The variable is really a per-event copy of the request, tagged with an event type. Please give it a name that says what it holds, and use that name the same way in every reporting method. Behaviour must stay exactly the same: the same event names, event types, account or order identifiers and parameter maps go to the analytics agent.

Each public method in AnalyticsReporter follows one pattern. It creates a fresh HttpRequest with an empty URL and "POST". It copies the caller's request into it with copyFrom and adds an "eventType" parameter such as "REG", "PAGE", "PAY" or "MESSAGES". It turns that object into a HashMap with toMap. Then it passes the map to AnalyticsAgent.trackExtendCustomEventWithSession along with the context from AccountManager, a Chinese event label, either accountId or an orderId, and the session. The local holding the copied request is called `clazz` in every one of these methods.

That name is the whole problem. In Java, `clazz` is the usual spelling for a variable that holds a Class object, so a reader scanning these methods may think reflection is involved, or that the variable is a type token. It is neither. It is the outgoing analytics event: a defensive copy of the request, enriched with its event type. The copy exists so that adding "eventType" doesn't mutate the caller's request, and a name like `event` makes that purpose obvious.

I'll rename the local to `event` in all sixteen methods: logRegister, logPageView, logNoticeResult, logBinding, logInstall, logSms, logLogin, logPayment, logRecharge, logAppSource, logEntryTypes, logMedia, logClick, logException, logMessageReceived and logMessageResult. Each one has four uses: the declaration, the copyFrom call, the addParam call and the argument to toMap.

The repetition invites a bigger refactor, such as a private helper that takes the request and event type and returns the map, or one that also takes the label and identifier. I'm deliberately not doing that here. The task is to fix a misleading name with zero behavioural risk. A helper would change the file's structure, and since logPayment and logRecharge pass orderId instead of accountId, it would need an extra parameter that should be thought through separately. Keeping each method's body shape intact also keeps the change easy to review.

There is something between logClick and logException that I haven't touched. I should check whether it uses the same local name, and rename it there too if so. That way the whole file reads consistently. Because the variable is method-local, nothing outside the class can depend on its name. Still, a quick search for `clazz` elsewhere in the class is worth doing to make sure no field or other local shares it. In particular, `event` must not shadow an existing field named `event`. The file has fields accountId and session, which are unaffected. `event` is not a Java keyword.

As for tests, behaviour is unchanged, so any existing test that checks the map handed to the analytics agent should keep passing. If there is none, a useful one would call a couple of these methods with a request carrying known parameters. It would then check three things: the map contains those parameters plus the right "eventType" value, the label and identifier are correct (orderId for payment and recharge, accountId otherwise), and the original request does not gain an "eventType" parameter. That last check pins down why the copy exists at all.